The seckill (flash-sale) product list request sends only the fixed keys plus is_start. The server can't tell when the home page wants its recommended products, which product should lead the list, or when the session starts. Entering a seckill session from the home page should therefore return the recommended configuration with the chosen product first. That needs those three values to reach the server.

Today SecondKillProductListRequest.request fills params with the fixed keys and is_start, and the class holds isStart, a product list and firstProductId. Nothing carries a recommendation flag, a head product, or the session start. The pager adapter already has a headProductId. It is gaining a recommendFlag that goes into each page's bundle under RECOMMEND_FLAG. So the fragment has the values, but the request has no way to send them. I'll add three fields with final setters: a string recommend flag, a string head product id, and a long start time in seconds. The caller sets them before sending, and I leave the existing constructor alone.

In request, recommend_flag and head_product_id are put only when CommonUtils.isEmptyString is false, so an empty or null value sends nothing. start_time is always sent as String.valueOf. Since it is a primitive, a caller that never sets it sends "0". I still need to check that the server accepts that. The fragment that reads the bundle probably needs wiring to call these setters. A test should check three things: the keys are absent when the strings are empty, they are present when the strings are set, and start_time is always written.